Nothing in the access-flow tests checks account creation. A new viewer who creates an account should come out of it signed in, with their email on the stored customer. Someone who then tries to register the same email again should see the server's own explanation, for example "Email has already been taken", rather than a generic error. The sign-up path needs the same coverage that sign-in has, so that a regression in either outcome is caught.

The tests have a `signIn(password)` helper that launches home, opens the access gate and taps "Sign In". It fills `step_email` with a fixed viewer address and `step_password` with the given password, then performs the action. It also asserts "Invalid email or password." whenever the user is still logged out and the password is non-empty. Everything except the button label, the email and that assertion is the same work a sign-up flow needs. Copying the whole body for "Create Account" would duplicate the gate navigation and the field filling.

I will pull the shared work into a `step(button, email, password)` helper that returns the `step_message` view. `signIn` then becomes a thin wrapper that calls it with "Sign In" and the fixed email and keeps its invalid-credentials assertion in an `also` block. That keeps existing sign-in tests behaving as they do now, and the sign-in-specific assertion stays out of the sign-up path. Otherwise the duplicate-email case would fail on the wrong message.

The new test should pin two things down. First, creating an account with a fresh email leaves `preferences.customer?.email` set to that address. Second, after `VHXApplication.signOut()`, repeating the same sign-up shows exactly "Email has already been taken" in the message view. That text probably comes from the stub server's error body, which still needs a check so the assertion matches what it really returns.